When the LOWER-MULTIPLICITY child of a definition element fails to write, the writer carries on and only notices the failure after UPPER-MULTIPLICITY has been written. Every child, this one included, should stop the write as soon as it fails, so errors show up where they happen.

Today the writer calls LOWER_MULTIPLICITY.write(node_p, options_p, status_p) and does not check status_p afterwards, even though each of the other children is checked right after its write. If that write fails, the code still attaches the customizing-hook comments to the result and makes the skip decision. The failure is only caught at the check after UPPER-MULTIPLICITY, so that element gets written for nothing. A failed write might also return null, and the comment attachment would then dereference it. The right fix is the same early `if (!status_p.isOk()) return null;` that the neighbouring children use, rather than moving the later check or guarding only the comment block. I also remove the comment that explains the missing check.

The same gap exists in the other definition writers (boolean, float, string, linker symbol, instance and URI reference, container). They each need the same guard and the same stale comment removed, including the copy next to the skip logic in one of the container writers. A test should make LOWER-MULTIPLICITY report a failing status and check that null comes back before any comment attachment or UPPER-MULTIPLICITY write happens. It should also check that output for a successful write does not change, including the skip-when-"0" behaviour.